On the request message model, the overloaded getters that take a boolean, such as getCopyId(boolean) and getPriority(boolean), are meant to return the raw field when passed false, which may be null if the value was never set. Today, calling one of them with false on an unset field throws a NullPointerException instead of returning null. Callers that use the false form to tell "not set" from "set to the default" therefore crash. Every one of these getters should return null for an unset field when asked not to apply a default, and keep returning the default when asked to.

Each pair of getters in this class follows one pattern. The primitive getter, for example getArchGroupId(), returns an int and supplies a default when the field is null. Judging by comments in similar model classes, it probably also stores that default into the field. The boxed overload takes a flag and returns Integer. It is written as a single conditional: the int-returning getter on the true side and the Integer field (this.archGroupId, this.copyId and so on) on the false side.

The bug comes from Java's typing rules for the conditional operator. When one operand is int and the other is Integer, the whole expression has type int. The Integer operand is unboxed and the result is then reboxed for the Integer return type. So when the flag is false and the field is null, the runtime unboxes null and throws a NullPointerException. That is exactly the case the overload exists to serve: reporting "unset" as null. The true path works by accident. The false path works only when the field already holds a value.

The fix is to make both operands reference types, so the conditional's type is Integer and nothing is unboxed. I will wrap the primitive call in Integer.valueOf. I considered two alternatives. Rewriting each method as an if/else with two returns is correct but longer, and it breaks the one-line style used throughout the class. A plain (Integer) cast on the primitive branch also works, but its purpose is less obvious to a reader. Integer.valueOf states the boxing explicitly. It is also the form used for the same correction in the related model classes, where the Boolean getters get Boolean.valueOf, so the codebase stays consistent.

The same mistake is repeated in every flagged getter here. That covers getArchGroupId, getCopyId, getStartNewMedia, getMarkMediaFull, getPriority, getStreamCount, getExpLocation, getTransLocation, getUseVMS, getMediaStatus, getAlertId, getStartSuspended, getRetryHours, getRetryNo and getSelRecentFull. Each gets the identical treatment. I should also scan the rest of the class for any flagged getter I might miss, and check sibling model classes for the same pattern. Other files clearly have it, with both Integer and Boolean fields, and those need the matching valueOf wrapper.

On edge cases: the true path behaves exactly as before. It calls the primitive getter, with whatever defaulting that getter does, and boxes the result, which is what already happened implicitly. Integer.valueOf may return cached instances for small values. That only matters to callers comparing results with ==, and the previous implicit boxing went through the same valueOf anyway. On the false path, a set field now comes back as the same Integer object, not a reboxed copy, which is harmless. A null field now comes back as null. Calling with false must not write a default into the field, and after the fix it does not, because the primitive getter is never evaluated on that branch.

A test should take a freshly constructed message with nothing set. For each flagged getter it should assert that the false form returns null without throwing, and that it leaves the field unset, so a second false call still returns null. It should then assert that the true form returns the primitive getter's default as an Integer. Finally, after setting a field explicitly, both forms should return that value. A single parameterised test over all fifteen accessors would keep them from drifting apart again.